When a rider turns down the location or phone-call permission for good, the main screen keeps raising the permission request again in a loop, even though the system will no longer show the dialog. The endless re-request should stop once the refusal is final. Two wallet problems need fixing as well. The loading indicator stays on screen when a wallet call fails, so the screen looks stuck. The recharge dialog shows the balance cached before it opened, not the freshly fetched one, so riders can see an outdated or zero balance. The pending-bill and feedback screens should behave the same way.

Right now `onRequestPermissionsResult` in MainActivity handles a denial the same way for request codes 101 (location) and 103 (call). It re-checks with `Utility.checkPerMission`. If the permission is still missing, it calls `Utility.makeRequest` again, and the comment even says the prompt repeats for as long as the user refuses. Once the user has chosen "don't ask again", the system answers every further request with an immediate denial. That brings us straight back into the same branch, which requests again, and so on without end.

The condition I want is the one Android provides for this: `ActivityCompat.shouldShowRequestPermissionRationale`. Inside the result callback, it returns true after an ordinary denial. It returns false once the refusal is permanent, because the system will no longer prompt. So I'll make the re-request branch an `else if` on that call. For case 101 I check `ACCESS_FINE_LOCATION`, and for case 103 I check `CALL_PHONE`. I'd rather not add a retry counter or a flag, since the platform already knows whether a prompt is possible. One ordinary denial still re-prompts straight away, and I'll reword the comment so it describes exactly that. PendingBillActivity and DriverFeedBackActivity have the same case-103 loop, so they get the same condition.

For the loader, two `CitrusError` callbacks in MainActivity are currently empty. The code probably shows the loader before these Citrus calls and hides it only on success, so a failure leaves it spinning. Calling `hideLoader()` in both error paths fixes that. PendingBillActivity has an empty error handler of the same kind, and it needs the same call.

The balance problem comes from how `getBalance()` works. It starts an asynchronous fetch and returns the previously stored `balanceAmount` at once, and the recharge dialog formats that value. I don't want to block, and I don't want to restructure the dialog around a callback. Instead, I'll keep a reference to the dialog's `currbalanceText` as a field rather than a local. The success callback can then write the new value into it using the same two-decimal `String.format("%.2f", ...)` the dialog uses. The dialog opens with the cached value and corrects itself when the fetch lands. This assumes the Citrus callback runs on the main thread, which I believe it does, but it's worth checking. The null check covers a fetch that completes before any dialog has been built. After the dialog is dismissed, the field still points at the old view, and setting text on a detached view is harmless. `Float.parseFloat` assumes `amount.getValue()` is numeric, which should hold for an Amount. The comments on `getBalance` and at the dialog need updating so they no longer claim the dialog only ever shows the earlier value. I'm applying the same field approach in PendingBillActivity and DriverFeedBackActivity.

The other two activities need some small fixes too. Each should unsubscribe any existing location subscription before creating a new one, so subscriptions don't pile up. Each should also unregister from `BusProvider` in `onDestroy`. Finally, their delayed header refresh in `onResume` should call `setUserData`/`setImage` through `runOnUiThread`, because it currently touches views from a background thread.

For tests, BillTest can deny `CALL_PHONE` through the Robolectric application shadow and trigger the call path. It should then assert that the request is not raised again once no rationale is available, using ShadowActivity's last-requested-permission tracking. A second test should open the recharge dialog, deliver a balance, and check that `currbalanceText` shows the two-decimal value. A third should confirm that a wallet error leaves no loader showing. Because the header refresh is now posted to the UI thread, the bill test has to wait until the email view is populated before asserting on the screen.